When the backend sends a vote's end date as formatted date text, the vote list does not reliably show that vote as ended. Such a vote should read "已结束" in the list like any other closed vote, and its check button should still open it for viewing.

The list probably decides whether a vote is over by reading its end date in one expected form. A date sent as formatted text then either fails to parse or is misread, so the row gets the wrong status or the wrong buttons. I want the status worked out from the date whichever form it takes. I prefer that to expecting the backend to change what it sends, because the app has to cope with answers it already receives. I need to check how the existing form is parsed, so that votes already handled keep their current display. Text that cannot be read as a date should not crash the list. That fallback is my assumption, and I have not fixed what it should show.

The test loads a fixture from a "formatted" data folder and refreshes with onHeaderRefresh(null). It expects the row to read "2024年读书月活动投票 | 已结束 | 读书月活动已结束 |". It then taps check_tv and expects the /appquestiondetail request to carry questionnaireId "qn2". Finally it follows to VoteStartActivity and checks that the title and "1、您最喜欢的书目(单选)" appear, so an ended vote still opens for viewing.